The real-name entry in the change-password page's menu (its row, icon and label) opens the generic real-name page, which does not understand the back code it is handed. Until the menu's own real-name page exists, tapping that entry should do nothing.

Today any of the three real-name views in this fragment builds a RealNameFragment, posts entry code 6 to its handler and opens it. Code 6 is meant for the menu's own real-name page, not the generic one, so RealNameFragment probably reads it differently and back navigation from there lands somewhere wrong. The same mismatch exists in HomeFragment, which sends 0, and in BuoyFragment, which sends 8.

I could map these codes onto ones RealNameFragment accepts, but that would bake in a detour and hide the missing page. I prefer to leave the branch empty and keep the intended construction and code in a comment tied to issue 10, as HomeFragment already does for the login-way entry. This fragment needs no early return because nothing runs after the branch. BuoyFragment does need one, since it opens `fragment` afterward. A test should confirm that tapping the real-name entry leaves the current page unchanged.